Validation failures caught by Validate2 after the SDK initializes are not forwarded to the internal report, so we never learn about them from the field. Once the internal report exists, they should flow into it. The internal report's data-initialize-result hook is also being renamed to match a new core-data listener contract, and the not-cached data initialize path must keep compiling and reporting.

In initialize, GamebaseCore builds internalReport from the context, the launching stability, the zone type and the launching info's app type code. Nothing then connects Validate2 to that report, so validation errors probably go only to whatever handler Validate2 uses by default. I want to install the decorator as Validate2's error handler right after internalReport is assigned. It cannot go earlier, because the decorator takes the report in its constructor. A side effect is that validation failures raised before initialize reaches this point still bypass the report. Each initialize run also replaces the handler with one bound to the new report, which seems right. Making the decorator `internal` on the Kotlin side should still let it be constructed here, assuming this Java class builds in the same module. That needs a quick check.

Separately, the listener interface names the hook onDataInitializeResult, so the not-cached report in the isNeedReport branch has to call that name instead of onCoreDataInitializeResult. Other callers of the old name still need a look. A test should check that, after initialize, a failing Validate2 check reaches internalReport through the decorator, and that the not-cached data initialize path still posts its result.